The parameter names of the listing photo and video views in the media pager read awkwardly. "listingPhoto" is redundant inside a listing view, and "position" is easy to mix up with the ViewPager's own position. Rename these constructor parameters to clearer names. Behaviour must not change.

ListingMediaPagerAdapter builds a ListingPhotoView or a ListingVideoView for each MediaItem. It passes them by name: listingPhoto, listingMediaCallback, centerInside and position for photos, and position for videos. The views themselves change in other files, which rename their constructor parameters to photo and index. Because the adapter uses named arguments, the call sites here no longer compile until they use the new names. So the change here is only mechanical: pass mediaItem.listingPhoto.value as photo, and the pager position as index in both branches. Everything else stays as it is, including addView, setVideoMedia and the callback wiring.

I prefer renaming the parameters over switching to positional arguments. Named arguments keep the several same-typed or easily confused parameters safe from reordering. Other places that construct these views probably need the same update, and I still need to check them. No new behaviour needs a test. A build plus any existing adapter or view tests should confirm that the index still reaches each view unchanged.